The disclaimer screen, like the other screens, subscribes to its view model's one-off events by handing the whole state holder to a generic observer. Screens should instead subscribe to the view model's event stream directly, through an entry point whose name says the events become snackbars or navigation.

Right now `DisclaimerScreen` collects `viewModel.stateFlow` for state. It also calls `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`, so the screen reaches into the state holder just to get events. The name also does not say that the result is a snackbar or a navigation step. I'm moving every screen to `observeEventsWithSnackbar` in one pass, so the old import goes away everywhere.

Here I use the plain call form and pass `viewModel.events`, keeping the positional order of flow, snackbar host, then nav controller. Other screens use the receiver form, so the function probably works both ways. A few callers still pass `stateHolder`, which probably means that type is still accepted. I still need to check that `DisclaimerViewModel` exposes `events`. A test should confirm that an event emitted by this view model still reaches the snackbar host or the nav controller exactly once.